The custom labels fragment no longer lines up with the label-size dialog, the size popup adapter or the label and widget-group listener interfaces. Their callback names, parameter names and parameter nullability have changed, so the fragment's overrides and the dialog call no longer match. The fragment also reads many of its own views, adapters and lists through outside helper functions that take the fragment as an argument, instead of using its own properties. I want the fragment to build against the current contracts and read its own state directly. Lock handling, snap guides and label-size selection must behave exactly as they do now.

Right now the fragment reaches its own state through helper calls that take the fragment as an argument: getListAdapter(this), getHeaderText(this), getScale(this), getContainer(this), getSelectedView(this) and others. Margin checks go through getMarginValue(this, value, LEFT_PARAM).f(). The lock-state observer pushes the state to the list, widget and template adapters. It then shows the header only for Locked. The snap subscribers compare positions against the scale and the container size to switch the divider guides on and off.

The reason for the work is that the interfaces the fragment implements have moved. LabelSizeDialog now expects a SizeCreatedListener with onSizeCreated instead of LabelSizeDialogListener with onSave. Its create call takes onSizeCreatedListener instead of listener. OnSizeSelectedListener now passes a nullable LabelSizeModel. onCanvasStyleClicked takes a nullable View. onLabelClick takes a non-null CustomLabelWidgetModel, and onGroupTypeClicked takes a non-null String. Until the overrides match exactly, the fragment does not compile. The nested LabelSizeDialogListener class keeps its name. It only changes its supertype and method, so its body still sets currentTemplate2's labelSize and redraws as before.

While I am in these blocks, I switch the helper-based reads to plain property access: this.listAdapter, this.headerText, this.scale, this.container, this.centerDivider, this.selectedView, this.divider, this.widgetGroups, this.customLabels and this.labelList. setLabelSizes(this, …) becomes an assignment to this.labelSizes. getMarginValue and setLeftMargin/setTopMargin become member calls without the fragment argument. Because getMarginValue hands back a pair, I read it with .first. Direct property access is simpler than keeping a parallel set of accessors, and reading the same field either way cannot change behaviour. Several calls still go through the old form: getTopDivider, getRightDivider, getFooterDivider, setRightMargin, setBottomMargin and setLayerItems. I still need to check that each of them resolves with its current signature.

The nullability changes need attention. onSizeSelected now hands a possibly null labelSize straight to currentTemplate2?.labelSize. I have to confirm that the property accepts null and that loadLabelLayout copes with it. onCanvasStyleClicked passes a possibly null view to showLabelSizePopup, which later reads anchorView.context. Either that function takes a nullable anchor, or the 0 branch needs a guard, and that still needs a look. Going the other way, onLabelClick and onGroupTypeClicked now get non-null arguments, so any null handling inside them is no longer needed. The comparison in onGroupTypeClicked stays as it is.

The thresholds must come out unchanged. A nonzero left or top value at or below the scale shows the guide. A right or bottom value at or above the container size minus the scale shows its edge guide, and a missing container counts as 0. With a width of 400 and a scale of 4, that means 396 and up. For the centre guides, a value of 0 leaves them as they are. Otherwise they show when the value, or either edge of the selected view, equals half the container size. When customList is filled, entries are added only while that group exists and is empty. Default label sizes are appended only when they are not already in labelList.

Tests should cover a few things. The header is visible only for Locked and all three adapters receive each state. The guide visibility flips right at the scale boundaries. Saving from the dialog sets the template size and redraws, the same as picking a size from the popup. A null size from the popup and a null anchor view from the canvas-style click do not crash. Repeated emissions do not duplicate custom list entries or default sizes.